The Trends screen builds every card inline in one long composable: the mood chart, the mood mix, energy and "What you logged". That makes the screen hard to read and change. The cards cannot be previewed or tested on their own, and the chart and bar helpers are private to the file, so other screens cannot reuse them. The cards should be separate, reusable pieces that look and behave exactly as they do today. The screen should also follow the shared top bar's current slot naming, so it keeps compiling as the shared components change.

Today `TrendsScreen` collects `period` and `state` from `TrendsViewModel`, draws a row of period buttons, and then fills a lazy list with cards written directly inside the `item {}` blocks. The mood card picks `BucketChart` for `TrendPeriod.YEAR` and `DailyChart` for every other period. The mood-mix card shows a day count, a missed-days note and one `DistRow` per mood that has days. The energy card appears only when `energyTotal > 0`. The habits card scales each `Bar` against the most-logged habit. `DistRow`, `Bar`, `DailyChart` and `BucketChart` are all `private`, which keeps them locked inside this file.

I plan to move each card body out into its own unit. The mood card and the mood mix become item builders that take the colours, the loaded state and the period. The energy card becomes a builder that takes `energyTotal` as well. The habits card keeps its `Card` and `Column` shell in the screen, and its inner content moves into a function that runs inside that column's scope. Each builder hands back content that runs against the receiving scope, so the call site calls it on `this`. That form is a little unusual, but it keeps the `item {}` and `Column` scopes exactly where they are now. For the period chips, the inline `{ vm.setPeriod(p) }` becomes a small click action that holds `vm` and `p`, probably so equal chips produce equal callbacks.

The two mood builders get the `State` from `collectAsStateWithLifecycle` rather than the unwrapped `period` value. That lets them read the period when they compose, so a captured value cannot go stale. It is why I keep `periodState` as its own val and delegate `period` from it for the chip selection. The helper composables become `internal`, so the extracted cards and other screens in the module can use them without exposing them beyond the module.

A few small things travel with this. The `TopBar` call now passes the Talk button through `actions =` instead of `trailing =`. That has to match the shared component's parameter name, and other callers probably need the same look. The comment above the energy card now speaks of `checkInDays` rather than `totalDays`. That probably follows a naming change in `MoodTrend`, and the extracted mood-mix card should use the matching field.

The guards need care, because moving code is where they get lost. The `energyTotal > 0` check stays at the call site, and the energy card still skips entries with a zero count. `s.habits.maxOf` throws on an empty list, so the habits content must stay behind the `s.habits.isNotEmpty()` guard. The missed-days note must still appear only on `MONTH` with `missed > 0`. Moods with zero days must still be left out. `DistRow` keeps its zero-total and clamping behaviour, since I am only changing its visibility.

Tests should pin the behaviour that existed before the move. YEAR renders the bucket chart and every other period renders the daily chart. The energy card is absent when no energy was logged. The missed-days text appears only for MONTH with missed days. Habit bars use fractions against the maximum, so counts of 8 and 2 give 1.0 and 0.25. Tapping a chip updates `vm.period` and the selected styling. Because the cards are now separate, each one can be composed on its own in a UI test with a fixed state, which was not possible before.